The navigation methods the options screen calls have names that don't match what they open. "showRecords" opens the key configuration, "showHelpScreen" opens a toggle menu, and "showSettingsScreen" opens the pause menu. This makes the menu flow hard to follow and easy to wire wrongly. Each call should say which screen it opens, and the behaviour should stay exactly the same.

In performOption, index 0 calls showRecords, which builds a KeyConfigScreen. Indices 1 to 3 call showOptionsMenu, showHelpScreen and showCreditsScreen, and each of those opens a music or sound toggle menu. When backing out, the screen goes to showMainMenu if savedScreen is -9090, and otherwise to showSettingsScreen, which opens ExitMenu, the pause menu. None of these names tells a reader where the call leads.

I'm renaming the methods on SiemensRallylet to showControls, showSoundSwitch, showMusicSwitch, showVibrationSwitch and showPauseMenu. I'm only renaming them, not reworking the switch. The other show* methods (class select, stage select, options, locked panel and others) get the same treatment. That means every caller has to be updated together, including returnToPauseMenu and the toggle and selection screens.

I'm keeping the screen classes and their bodies as they are. For example, showSoundSwitch still builds MusicToggleMenu, and that pairing probably needs a separate look. The -9090 sentinel path stays unchanged.

For tests, I'd check that:
- each index from 0 to 3 still opens the same screen type;
- index 4 still sets savedScreen to -9090;
- back still returns to the main menu or the pause menu depending on that value.